The keyed binding classes, KeyedPanelRowBinding among them, still go through the old arity-specific Assert null check. Their accessors are also still named getPrimary, getSecondary and getTertiary. They should move to the shared variadic null check and to the renamed accessors, so that every binding follows one consistent API.

Right now the KeyedPanelRowBinding constructor calls Assert.checkFourNotNull on key, primary, secondary and tertiary before it assigns any field. It overrides getPrimary, getSecondary and getTertiary to return the stored primary, secondary and tertiary values. The other keyed bindings are being moved to ArgChecker.checkNotNull and to the names getFirst, getSecond and getContext, so this class has to follow. Otherwise its @Override annotations would probably no longer match the interface. I keep the same four arguments in the same order, and the comment about checking all four before assigning stays true. The return types stay Binding, Binding and ItemContext.

I'm not adding an ad-hoc helper here; reusing the shared variadic checker matches the sibling classes. Callers of the old accessor names elsewhere in the project still need a look. A test should pin two things down. Passing null for any one of the four arguments must still fail. The renamed getters must still return the primary, secondary and tertiary values they were given.